The view-binding classes call helpers named Utils.a and Utils.b. The names say nothing about what they do, so readers cannot tell a required lookup from a typed lookup or a cast. The bindings, starting with ChineseMedicineReportAdapter's ViewHolder, should use descriptive helper names, and behaviour should stay the same.

In the ViewHolder binding, tvText and scb are bound through the four-argument Utils.a, which takes source, an id, a "field '…'" message and a class. rootView uses the three-argument Utils.a, which takes no class. Elsewhere Utils.b casts a view that was already looked up, and DebouncingOnClickListener is overridden through a method named a. Overloads sharing one letter hide the real difference: one returns a plain View and the other a typed one. I will give them the descriptive names findRequiredViewAsType, findRequiredView, castView and doClick. I will not add comments to explain the letters, because comments drift and the names alone can carry the meaning.

For this file the change is three call sites. The ids, the message strings and the target classes stay exactly the same. The same rename has to reach every binding class and the Utils and DebouncingOnClickListener definitions too, otherwise compilation breaks. Those definitions still need a look to confirm the signatures line up. A test should confirm that binding a ViewHolder still populates all three fields and that a missing id still reports the field name.